Across the app's repositories and presenters, every call to the shared Rx scheduling helper names a type argument that does not match what actually flows through the stream. Call sites write the unwrapped payload type, such as a list of community items or an address, while the observable at that point still carries the raw server response. The code compiles, but the type argument is misleading and hides mismatches from the compiler. The scheduling step should be typed by the element really passing through it, so call sites read honestly and the compiler checks them properly.

Today almost every network chain follows the same pattern: a Retrofit-style call, then `.compose(RxUtil.<X>rxSchedulerHelper())`, then `.compose(RxUtil.<X>handleMyResult())`, and then a subscribe or a further `map`. X is always the payload type, for example `List<CommunityItemEntry>`, `PostData` or `CodeDataEntity`. But the scheduling step sits before result handling, so what passes through it is the wrapped response, not X. The scheduling helper only moves work between threads. The MessageBoxPresenter comment describes an IO thread for the fetch and the main thread for delivery. It has no reason to know the payload type at all.

My guess is that the helper's generic signature is loose enough, through raw or unchecked typing, that naming the wrong type compiles. That is the real problem. The explicit type arguments claim something false, and whoever copies the pattern keeps repeating it. I plan to make the helper a plain same-type transformer over whatever element it receives. I will also drop the explicit type witnesses at call sites so the compiler infers the element from the upstream observable.

I could keep the explicit witnesses and correct each one to the wrapped type. For the plain chains, though, inference already gets it right, and the wrapped types are long and noisy. I keep `handleMyResult` explicitly typed everywhere. It changes the element type from the wrapped response to the payload, and in a chained `compose` Java cannot infer the output type from what follows. So those witnesses stay as they are. Functionally nothing changes: the same threads are used and only type arguments move.

There are a few edge cases. In AddressRepository the helper is chosen inside a conditional expression between `rxSchedulerHelperBack()` and `rxSchedulerHelper()`. Inference through a ternary operand in that position probably will not work, so there I keep explicit witnesses. I correct them to the wrapped response type, `BaseResp<List<City>>`, which needs a look to confirm it is the wrapper that `getCityList` emits. Some chains call the helper after a `map` that already yields a plain value, such as the `rxSchedulerHelper(true)` overload on the all-cities chain or the pay service's `BasePayBean` chain. There the old witness happened to equal the real element type, and inference gives the same result. A few methods return the observable without subscribing, and their declared return types must still line up once `handleMyResult` runs. They will, because that step is unchanged.

The same pattern appears well beyond this post repository. ArtisanCommentPop, MessageBoxPresenter, PaidGoldCardVipPresenter, AddressRepository, LoginRepository, PayServiceImpl and CheckStoreAddressAction all need the same adjustment, plus any other callers in the project. I should search for every `rxSchedulerHelper` and `rxSchedulerHelperBack` use. Any call left with a payload-typed witness will probably stop compiling once the signature is tightened, which is the point. The compiler will flag anything I miss.

For verification, the main check is that the whole project compiles with the tightened helper. For behavior, a test should pin down that a chain composed this way still subscribes on the background scheduler and delivers on the main one. It should also confirm that a response whose success flag is false still reaches the error path as an RxException, as the MessageBoxPresenter comment says. A schedulers-override test on one repository method, checking the delivered payload, would cover both.